In the home screen fragment, the timer that drives the loan slider is called `timer1`. The name says nothing about what it does and is easy to confuse with the banner slider's timer. The field should get a descriptive name, so readers of the setup and teardown code can tell at a glance which slider each timer controls. Behaviour must not change.

HomeFragment holds two Timer fields, `timer` and `timer1`, declared together under a comment saying onDestroyView cancels both slider timers. `timer1` is created in the view setup right after the loan ViewPager and its indicator are wired. It schedules LoanSliderTimer at a fixed rate of 4000 ms with a 4000 ms initial delay. onDestroyView then cancels it alongside `timer`. The numeric suffix hides the fact that this is the loan slider's timer. The setup comment has to spell that out.

I'll rename `timer1` to `loanTimer` at its declaration, its creation and scheduling, and its cancel call in onDestroyView. Those are probably all the references in this class, but I'll search the file to confirm before relying on that. I'm keeping `timer` as it is to limit the change. Renaming it too would be a reasonable follow-up. The schedule values and cancel order stay the same, so nothing observable changes. A compile, plus a quick check that both sliders still advance and stop after the view is destroyed, is enough.